ReleaseFragment no longer lines up with RelesePicActivity, whose static topic and tribe preset fields now go by different names, so the project fails to compile. The fragment should hand topic and tribe presets to the picture publish screen exactly as it does today.

When arguments exist, ReleaseFragment copies "topicId", "topicName", "tribeId" and "tribeName" into the static fields on RelesePicActivity. The presetTopicId, presetTopicName, presetTribeId and presetTribeName names it uses go away as RelesePicActivity's fields are renamed. So I point each assignment at the new field: defaultTopicId, defaultTopicName, defaultTriebId and defaultTribeName. The tribe id spelling, "Trieb", is unclear, but I have to match the declaration exactly. I am not adding a compatibility alias or a setter, because the fields are plain public statics and every writer can be updated directly. ReleaseFragmentQy writes only the two topic fields and needs the same update.

Behaviour stays the same. A missing key still writes null and overwrites an earlier preset, as the comment says. A null bundle still leaves the fields untouched. The bundle key strings do not change, so anything building these arguments keeps working. Any other reader or writer of these statics probably needs checking too. A test should show that opening the fragment with all four arguments fills the renamed fields, and that a bundle without "tribeId" sets defaultTriebId to null.